The resignation request screen no longer compiles. The view model's create-resignation call and the snackbar helper now use different parameter names from the ones this fragment passes. The fragment needs to call them the way they are declared now, so that submitting a resignation request works again.

The fragment calls vm.requestCallCreateResignationRequest with named arguments: requestReason, requestComment, attachment, attachmentFileName and isOtherReason. The view model's signature now names these resignationReason, comment, attachmentPath, attachmentName and isOtherReasonSelected. Only empId and attachmentContentType keep their names. alertSnackBar now takes message instead of text. Because every call uses named arguments, the mismatch fails the build rather than quietly mixing up values. Neighbouring fragments for overtime, upload documents and letter requests have the same kind of mismatch, and they are being updated together with this one.

I only rename the argument labels. The values stay the same: the trimmed reason, the comment, the first attachment's url, content type and file name, and the visibility-based other-reason flag. I do not switch to positional arguments. Named arguments keep the three nullable String attachment fields from being silently swapped. A test should check that submitting forwards the attachment url as attachmentPath and the file name as attachmentName, and that isOtherReasonSelected follows whether the free-text field is visible.